Several callbacks and UI holders type their state as `EpgCallbacks` or `EpgSink`. These names say nothing about what the values are: Compose state holders that are read and written through `getValue`/`setValue`. The guide-specific names also show up in licence-code entry, category selection, catalog filters and the player diagnostics panel, which makes the code hard to follow and the casts easy to get wrong. The state parameters and fields should be typed as the standard Compose runtime state types, without changing what any callback reads, writes, or in what order.

Today `DispatchTask` casts its `second` argument to `EpgCallbacks` in several branches. Case 0 reads the code, passes it to `applyCode`, then clears the holder to an empty string. Case 8 compares a `TextFieldValue` against the held one. Case 21 stores a `Pair` of category id and name. Case 22 calls `undo()` and then sets the holder to null. Case 17 only reads the current `CatalogFilter`, through a variable typed `EpgSink`. Every one of these uses only `getValue`/`setValue`. That is exactly the contract of `androidx.compose.runtime.MutableState`, with `State` as its read-only view, so I am retyping the casts and locals to those types.

I keep case 17's local as `State`, because it never writes. I keep its cast as `MutableState` so it matches what callers hand in. I leave the ordering in cases 0 and 22 untouched, since the comments there depend on it. This has to move in step with every producer of these objects. `RotatingSuspendTask` constructors, the `DiagnosticsPanel` fields and constructor (including its `State selectedState` local), and the `CatalogContent` fields and constructor all need the same retyping. If any caller still passed an object that is not a `MutableState`, these casts would fail at runtime with a ClassCastException. Other call sites in the project still need a look. I also need to check whether `EpgCallbacks` or `EpgSink` are used anywhere else before deciding what happens to them.

A test should pin the observable behaviour through the new types. Case 0 must hand the pre-clear value to `applyCode` and leave the holder as "". Case 21 must store a `Pair` built from `cat.id` and `cat.name`. Case 22 must call `undo()` and leave the holder null. Case 17 must build the filter from the value it reads.